The notification-reply test still builds its own application class and a hand-made injector for the reply receiver, because it was written before the real application class compiled. It wires up its own ChatRepository, group repository, media clients and notification manager, and none of that is what the app actually ships. Now that the real application exists, the test should run against the manifest's application and its real dependency graph. That way a reply typed into a message notification is checked through the same wiring users get, and the test stops drifting as constructor signatures change.

Right now the test runs under a custom App class through the @Config annotation. That App implements GeneratedComponentManager and returns a component field, which the test fills with an anonymous MessageNotificationActionReceiver_GeneratedInjector. The injector calls MessageNotificationActionReceiver_MembersInjector.create with lambdas for a ChatRepository, database holder, prefs and a MessageNotificationManager that the test builds itself. To build that ChatRepository it has to put together a CallHistoryRepository, sender-key distribution, rotation manager, media OkHttp client and API, TalkAndFlipEngine, LocalMessageTranslator, IdentityRepairCoordinator, its own CoroutineScope, and a GroupRepository tied to it through a lateinit lambda. Most of this has nothing to do with notification replies. The comment on App says it only stands in until LetsTalkhApplication compiles.

LetsTalkhApplication now exists as a @HiltAndroidApp class with an injected chatRepository. Robolectric uses the manifest's application when no @Config overrides it, so I can drop the annotation and the nested App, and cast RuntimeEnvironment.getApplication() to LetsTalkhApplication. The receiver is then injected by the generated Hilt graph, so the ChatRepository, holder, prefs and notification manager it gets are the app's real singletons. I could keep the hand-built injector and only tidy up the constructor call, but that would keep the test tied to every parameter of ChatRepository and would never exercise the real graph. The other Hilt tests, like the background-sync and call tests, are moving the same way.

The important detail is that the database the test seeds has to be the same one the receiver reads. So I take the holder from the injected repository through chats.databaseHolder and initialize it with the same fixed 32-byte key as before, rather than asking DatabaseModule for a fresh holder. That needs databaseHolder to be reachable from the test on ChatRepository, which still needs a look. Contact sync, PreKeyGenerator and PreKeyUploader keep using that holder, so the prekeys Bob fetches match what Alice's repository decrypts with. The prefs the test writes (identity key, user id, PIN) go through a SecurePreferences built on the same context. The injected prefs probably share that storage, but that also needs checking.

Some cleanup follows. The test no longer owns a CoroutineScope, so scope.cancel() goes away, along with the coroutine imports that were only there for it. The app's repository now owns its scope. Teardown still closes Bob's socket, disconnects chats, destroys the holder and clears the JWT. Robolectric creates a fresh application per test, so the singletons shouldn't leak into other tests. The imports for the group, call, media, identity-repair and DatabaseModule classes can go too.

One edge case: Hilt injects the application in onCreate, which runs before the test instance touches chatRepository. If the injected repository tried to reach the server or open the database on creation, that would come before the holder is initialized. I expect construction to be passive, with connect() as the explicit step, but I'll watch for that. Also, if Hilt under Robolectric needed HiltTestApplication instead, the cast would fail loudly rather than silently, which is acceptable.

The test's assertions stay the same. Bob sends Alice a message, the notification gets posted with a RemoteInput reply action, the reply intent is fired at the receiver, and Bob decrypts Alice's reply over his socket. What it now also confirms is that the receiver's production injection supplies a working repository and notification manager.